Some CCO screens crash when the user's session has expired or there is no network connection. The certificate logs and downline details screens read and parse the response body before checking whether it exists, and the main CCO screen parses it outside its error handling. These screens should stay open, just as the packages and KYC screens already do, and the tests should guard this.

In CCO_certificate_logs and CCO_downline_details, onResponse calls response.body()!!.string() and parses the result into a JSONObject before the null check on the body. When the server answers 401 for an expired token, body() is null, so the !! throws and the activity crashes. The null check in downline details is never reached, and its own comment says so. CCO_main does check for null first, but it builds the JSONObject outside the try, so a body that is not JSON still escapes. The fix in each case is to read and parse inside the existing try, after the null check. Simply adding a null guard would still leave a malformed body unhandled, and moving the parse into the try covers both cases. The read must still happen only once, because a ResponseBody can be consumed a single time.

For the test, I am widening the existing packages-and-KYC test into a general "CCO screens stay open" test. It will also start CCO_certificate_logs and CCO_downline_details with the expired token, which means adding the CCO_downline_details import. It then waits until the latest progress dialog is dismissed. The real check is that setting up these activities no longer throws, and that the packages list is still empty.